The icon-style preference code is hard to read because its parameters and locals have meaningless names. In the selection listener, the constructor's action code and the dialog callback's selected position are both called `i`. The list adapters use `mns`, `mInflater` and `il`. Rename these to descriptive names so the code can be reviewed and maintained. Behaviour must stay exactly the same.

In IconStyleSelectListener, the constructor takes an `int i` and stores it in `actionCode`. The dialog callback `a(f dialog, int i)` uses a second `i` as the clicked row. That row index sets `preference.selectedIndex` and indexes `entryValues` for the cast to String. It is compared against 3 to launch DraggableGridViewPagerTestActivity, and otherwise it is passed to SettingsPrefs.setDrawerStyle. It also supplies the analytics "type" value. Two different meanings share one letter, which makes the 305/307 branches hard to follow. I'm renaming the constructor argument to `actionCode`, matching the field it assigns, and the callback argument to `which`, the usual name for a dialog item index. The interface `n` and method `a` keep their names, because other code binds to them.

This is a pure rename, so the ClassCastException risk on `entryValues` and the index-3 special case remain as they are. The adapters get the same treatment: `position`, `inflater`, `icon`. In IconListSimpleAdapter I also inline the `checked` local. A test should confirm that selecting each index still updates `selectedIndex`, still stores the drawer style, and still logs the same event.